Several UI tests each carry their own private copy of a recursive view-finder. Some copies match by type only, others by type plus view id. The shared test support class only offers the type-only search. The tests should share one helper that handles both cases, so the duplicated copies can go.

Today the shared Views.find(View, Class) walks the view tree depth-first and returns the first view that is an instance of the given type. AudioRoomPlaylistDialogTest and AudioRoomSettingsTest need to match on id as well, so each defines its own three-argument find. The settings copy treats id 0 as "any id"; the playlist copy requires an exact id match. GuestDialogTest defines its own two-argument copy. I'll add the three-argument overload to Views, using the settings semantics, where 0 means any id. Then the two-argument form can delegate with 0, and the existing callers keep the same behaviour.

One edge case: a view whose id really is 0 can no longer be matched by that id alone. Real resource ids aren't 0, so this is probably harmless. The recursion has to pass the id down to each child.

Next, each test class drops its private copy and imports the static helper instead. The ViewGroup imports there may now be unused, which needs a look. A test should check that the type-only search still returns the first match, and that a nonzero id skips a same-typed sibling with a different id.